In HaiInfo, the constructor and setData take the tile rank in a parameter called "id". The class also has m_id, which holds the drawable resource id, so a reader can mistake the rank for an image id. The parameter should be named for what it is, the rank. Behaviour must stay exactly the same.

setData( int id, Type type ) stores its argument in m_num. It then switches on that same argument inside the MANZU, SOUZU and PINZU branches to pick a drawable for m_id. So the same word means the rank in one place and the image in another. The doc comment has to warn that "id is the rank, not a drawable id", which shows how easy the mix-up is. The constructor HaiInfo( int id, Type type ) just passes the value on. I'll rename the parameter to num in both, since it goes straight into m_num. I'll also fix the inner switch statements and the comment wording. I'm keeping the comment's other notes as they are: ranks outside 1 to 9 leave m_id unchanged, honour tiles can't be built this way, and m_state and m_agari are not touched.

This is a rename of local parameters only. The method signatures keep the same types, so callers need no change. I'm doing the same kind of cleanup elsewhere: Intent locals named activity become intent, a local that wrongly used the m_ prefix drops it, and a local named i becomes hai. No new test is needed. The existing tests for building suited tiles and their drawables should still pass unchanged.